The Robolectric `Start` test renders the app's decor view and writes a screenshot to target/start.png. When the target directory does not exist yet, for example on a clean checkout or a build that never created it, the write fails and the test errors. The screenshot should be saved whatever the state of the working directory.

`Start` prints the decor's texts, draws the decor into an ARGB_8888 bitmap the size of the view, and then opens a `FileOutputStream` on the relative path "target/start.png" to compress the bitmap as PNG. A `FileOutputStream` does not create missing parent directories. If "target" is absent under the working directory, the constructor throws, and the test fails for a reason unrelated to the UI. Whether the build tool creates target before tests run probably depends on how the test is invoked, so I shouldn't count on it.

The smallest fix is to call `new File("target").mkdirs()` right before opening the stream, which means importing `java.io.File`. `mkdirs` simply returns false when the directory already exists, so I don't need to check its result; if creation really fails, the stream constructor still throws a clear error. Using `Files.createDirectories` would work too, but it adds nio imports for no gain. Computing an absolute path would change where the file lands, which I don't want. A check worth having is that running the test from a directory with no target folder produces start.png.